The section comments in MonkeyGameScene's touch handling and drawing code do not describe what the code under them does. Above the chat icon handler the comment says "Monkey". Above the crying sound it says "Hover", and above the laugh sounds it says "Walk". The ball tap says "Bottled" and the snoring hammock area says "SuperMonkey". The dance button has no label at all. In the draw code, "Monkey" and "Superhero" sit above the mango, ball, menu button and napping sprite. Anyone reading or editing these handlers is misled. The labels should name the action each block actually triggers. Behaviour must not change.

MonkeyGameScene's update loop reads each touch event and checks it against fixed rectangles. The block at 60,180 calls callbacks.prepareAssistant(). The one at 107,391 plays Assets.cryingSound. The one at 143,539 picks one of the laugh sounds through random. The one at 149,674 plays Assets.cutAndRunSound. The one at 343,175 sets bouncing. The region from x 0 to 172 and y 280 to 585 plays Assets.snoringSound. The comments above these blocks name unrelated things: Monkey, Hover, Walk, Bottled, SuperMonkey. The dance block has no comment at all. In present, "Monkey" heads the drawing of Assets.items, the mango, the ball and Assets.blueRound. "Superhero" heads the alerted branch that draws ParrotSprites.napping.

The cause is simply stale labels. They describe something other than what the code does, so the fix is documentary. I will rename each comment to the action the block performs: Assistant, Cry, Laugh, Dance, Ball and Nap. The draw section becomes "Mango, ball and menu button", and the alerted branch becomes Nap. The companion scene with mostly the same hit rectangles probably also gets matching labels such as cry, laugh, dance, drop the mango, bounce the ball and nap, so both screens read the same way.

I could also pull the magic coordinates into named constants or helper methods, which the repeated rectangle checks invite. That would touch behaviour-bearing lines, though. It would also mean checking that the two scenes' rectangles really agree. The cry region is 200 wide here, and the companion scene's cry check uses 280, so a shared constant would not be a neutral tidy-up. Comment-only edits keep the risk at zero and still fix the misleading text. A refactor like that can come later.

Since only comments change, the hit tests, sounds, state flags (inMenu, bouncing, alerted, dropping) and the tailX/tailY/bubbleX/bubbleY resets all stay as they are. No new test is needed. The existing build and any tap-region behaviour should be unaffected, and a quick check that the file compiles is enough. If anything, a test could pin that a tap inside each rectangle fires the named sound, which would keep future labels honest.